The Dagger factory for TaskBuildingReportInputModel in the module_man_manager model package types its repository-manager provider as `com.jess.arms.integration.i`. That name is unclear and does not match the repository-manager interface the rest of the module is moving to, so the factory is hard to read and may not compile once the model and its siblings consistently use `IRepositoryManager`. The factory should accept and hold a provider of `IRepositoryManager`, matching the other model factories in the package, without changing how instances are built or injected.

Today TaskBuildingReportInputModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the `repositoryManagerProvider` field, the constructor, the static `provideInstance`, and the static `create`. The Gson and Application providers are already properly typed. The only problem is the type argument of the repository provider, whose name `i` is unclear. Sibling factories in the same package, such as SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, are getting the same treatment, so this one should move to `IRepositoryManager` with them.

The fix is a straight type substitution: swap the import and replace `Provider<i>` with `Provider<IRepositoryManager>` everywhere. I won't add an alias or keep a second overload taking `Provider<i>`. A shim would keep the unclear name alive, and callers like the generated component probably just pass whatever provider the graph binds. The model's constructor still needs a look to confirm it accepts `IRepositoryManager`, since `provideInstance` hands it the provider's value. The component or module that calls `create` should be checked too, so it supplies a provider of the new type. The comment inside `provideInstance` still says the constructor receives `i`, so it should name the repository manager instead.

Construction order is untouched. The model is built first, then mGson and mApplication are assigned through the members injector. A test should pin that down: build the factory with stub providers, call `get()`, and check that the instance holds the supplied repository manager, Gson and Application.